Calls made through the service proxy binder break in two cases. If any argument passed to a remote service method is null, the dispatcher crashes while it works out the parameter types. If the implementation's method signature does not exactly match the runtime classes of the arguments, for example because a parameter is declared as an interface or supertype, or is inherited, the lookup fails. When a call fails, the caller also gets no failure status in the reply. Null arguments and compatible signatures should resolve, and failures should be reported to the caller.

Right now the dispatcher builds two type arrays from the arguments. One is parameterTypes, where primitive-wrapper classes are mapped through primitiveToBox. The other is originParameterTypes, the raw runtime classes. It then tries getDeclaredMethod with the first array and falls back to the second. Filling those arrays calls args[i].getClass() directly, so a null argument throws a NullPointerException before any lookup happens. Even when no argument is null, getDeclaredMethod only matches exact parameter types on the class itself. A method declared as taking List or Object never matches an ArrayList argument, and a method declared in a superclass is never found. When that second lookup fails, the catch block prints the stack trace and returns true without writing anything to reply. The caller cannot tell this apart from a reply it failed to read.

I'll record null as the class when an argument is null, keep both exact lookups as they are since they are cheap and cover the common case, and add a third fallback. It walks the class and its superclasses, looks at declared methods with the right name and arity, and checks each argument. For a primitive parameter it requires a non-null argument whose class maps through primitiveToBox to that primitive. For a reference parameter it accepts null or any instance of the declared type. The first match wins, so overloads that are ambiguous resolve in whatever order getDeclaredMethods returns them, which is not specified. That is acceptable but worth knowing. The primitive check depends on the direction of the primitiveToBox mapping, which probably maps boxed classes to primitives. I should confirm that. If nothing matches, it throws NoSuchMethodException, which the existing catch handles. That catch now writes TRANSACTION_CODE_FAILED_EXCEPTION to the reply. The proxy side probably needs a look to make sure it reads that code.

Tests should cover these cases: a null argument to a reference parameter; a supertype or interface parameter; an inherited method; a null passed to a primitive parameter, which should fail and write the failure code; and an exact-match call, which should keep working.